In ExportExcelDaoImpl, executeToExcel declares its local column-width variable with a capital first letter (ColumnWidth). That breaks Java naming conventions and reads like a type or constant. The local should follow lowerCamelCase like the other locals in the method, with no change in behaviour.

Right now executeToExcel declares a short local named ColumnWidth with the value 4000. It is used in one place: the column loop passes it to sheet.setColumnWidth(i, ...) when strColumnName is not "1". Columns whose name is "1" get width 0 instead. The capital letter makes the local look like a class name or a static constant, which misleads readers. Style checkers probably flag it too. Its neighbours, such as sheetName, hwb and cel, already use lowerCamelCase.

The fix is a plain rename to columnWidth, updating both the declaration and the one use. I considered turning it into a static final constant, since the value never changes. But that changes its scope and would call for an upper-case constant name, which is more than this cleanup needs. Other files in the same change probably carry similar naming fixes, but this file only needs the rename. Behaviour stays the same, so an export test only needs to confirm that visible columns still get width 4000 and columns named "1" stay at 0.